The long-press drag handler on the Today screen can only be used inside its own file, and its parameters expect Compose state and map types that the draggable meal card code does not hold. The card keeps haptics, shared states, its map and its style holder in other types. The handler should accept exactly what the card passes and be callable from elsewhere in the today package, so drag-and-drop on the list can be wired to it.

ChatSessionCollector is private and takes a PointerInputScope, an a1.a_2 haptic handler, MutableState holders for the mic overlay and the chat history, vault and writer, a MarkStore, and a SnapshotStateMap keyed by YearMonth. The meal card class holds a HapticFeedback, z0.U_2 and z0.Z_2 states, a PriceMap and a TodayStyles. To call the handler, the card would have to wrap or copy those values. That is a poor fit, because the comment says all four handlers share chatWriter and write to it. A copy would split that shared state, so that writes from the drag would not reach the state the card reads.

I will make the function internal and change the parameters to e1.C_2, app.haptics.HapticFeedback, U_2, TodayStyles and PriceMap. The imports for MutableState, SnapshotStateMap, PointerInputScope and YearMonth become unused and go away. PriceMap and U_2 come in. The body must still fit the new types, mainly wherever it reads monthSheets by month and wherever it uses marks. That needs a look. The split between end and cancel must survive: a cancelled drag never reaches ChatLoadAction. A test should pin down three things: handlers fire only after a long press, ending a drag reaches ChatLoadAction, and cancelling one does not.